Several views and services look up resources by hard-coded numeric IDs, for example the gradient colour in FeedItemViewImagePost. These numbers are unreadable and break silently whenever resource IDs are regenerated. References should go through named resource constants so the code stays correct and readable.

Right now FeedItemViewImagePost sets its gradient background once, at inflate time, by calling getResources().getColor(2131820616). That literal ID says nothing about which colour it means. It also stays valid only while the generated resource table keeps that exact value, so adding or removing a resource could quietly point it at some other colour or an invalid ID. The fix is to use the symbolic reference R.color.tile_gradient. That means importing flipboard.app.R, which this file lacks today. The gradient's height argument of 80 and the call site in onFinishInflate stay the same.

The same cleanup applies elsewhere: the notification strings and light colour in NotificationPresenterService, and the layouts and colours in MessagesAdapter. Those files get the same treatment. I still need to confirm that every name I pick, such as tile_gradient, actually exists in the resources and matches the colour the old number pointed to. A build catches missing names. A quick visual check of the tile gradient confirms the colour is unchanged.